Several new screens (the stats heat-map weekday labels, the duration picker, the settings cells, the page scaffold) need text sized in fixed dp so it stays in step with the surrounding layout. Today the conversion helper can only be called as `dpToSp(10.dp)`. Call sites should be able to write `10.dp.dpToSp()` instead, which reads more naturally next to other dp values.

The utils file has a composable `dpToSp(dp: Dp)` that reads `LocalDensity.current` and returns `dp.toSp()`. I want a receiver-style `Dp.dpToSp()` next to it that simply delegates, so there is still only one conversion and existing callers of the function form keep working. It has to be `@Composable` because the work depends on the composition's density. I'm giving it an explicit `TextUnit` return type, which means importing that type.

The catch is the JVM signature. Both are top-level functions in the same file and both take a single `Dp`, with the extension's receiver compiled as that parameter. So they would clash as platform declarations. A `@JvmName("dpToSpOf")` on the extension settles it without changing either Kotlin name. Renaming the old function would break its existing callers, so that is not an option. A test should check that the two forms give identical results under a density with a non-default fontScale. It should also check that the resulting pixel size does not depend on fontScale, since that is the point of sizing text in dp.